Parameter lookups in the protocol/e-SIC code pass bare numeric codes such as 84L, 85L, 86L and 87L to the parameter service. Nobody reading ProcessoServiceImpl can tell which setting each number means without outside knowledge, and the same kind of magic numbers are spread across the process numbering, cancellation-status and e-mail template lookups. I want these lookups to refer to named, shared parameter identifiers, so the meaning is visible where the value is read and each code is defined in a single place.

Right now localOrigem, localDestino, codAssunto and findSituacao in ProcessoServiceImpl each call parametroService.findParametroPorEntidadeEExercicio with a hard-coded Long: 86L for the origin location, 87L for the destination location, 84L for the subject code and 85L for the situation. Each reads a string value, checks it with Objects.nonNull, and parses it with Long.parseLong to look up a Local, a subject id or a Situacao. The logic itself is fine. The problem is that the numbers are opaque, and the same style repeats in other places: sequence naming uses 11L, 18L and 81L, the cancelled-situation lookup uses 91L, and the e-mail template uses 104L.

I plan to collect these codes as named constants in a ParametrosESIC holder in the service impl package. Each call site then reads ParametrosESIC.LOCALORIGEMPROTOCOLO, ASSUNTOPROTOCOLO and so on. I considered leaving a comment beside each literal, the way the mail service already notes "Parameter 104", but a comment can drift away from the value it describes. A shared constant gives one definition and shows every usage. The constants have to stay Long so the existing method signatures keep working. ProcessoServiceImpl presumably sits in the same package as the holder and needs no import. The repository and mail service do need the import.

This should not change behaviour at all. The one real risk is a constant bound to the wrong number. A test should check that each constant still equals its old code, for example LOCALORIGEMPROTOCOLO is 86 and SITUACAOPROTOCOLO is 85, and that a mocked parametroService is called with those codes.